The race activity's startup runs the base-class creation step a second time and repeats the no-title and fullscreen window setup in the middle of its initialization. It should initialize once, with each window setting applied a single time, so startup is predictable and does not redo framework work.

In onCreate, the activity requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. It then calls super.onCreate(savedInstanceState) and immediately requests FEATURE_NO_TITLE and FLAG_FULLSCREEN again before setting FLAG_KEEP_SCREEN_ON. The repeated window calls do nothing useful, but the repeated super.onCreate is a real problem. It is probably the second invocation in this method, which means the framework's creation logic, including any saved-state restoration, runs twice. The fix is to delete that whole repeated block and keep the single setup sequence above it. The comment there already explains that features must be requested before setContentView.

Before deleting it, I need to confirm that super.onCreate is still called exactly once earlier in the method. Without that call the activity fails at launch. The keep-screen-on flag and the display-metrics code stay where they are. A launch test should check that the activity starts fullscreen with no title bar, keeps the screen on, and survives a rotation or recreation.